The request callbacks in StayFileApprovalActivity still override the error hook under its old name, handleError. The shared request callback now exposes that hook as showError. Until the overrides match, the activity's error handling may not compile or may never run. In that case a failed request would show no toast, and the sign check could stay ticked.

StayFileApprovalActivity has several anonymous callbacks that override handleError(String tips, String code). Each one calls showErrorToast(tips). In the first one, it also unticks enterSignCheck and sets ifStamp back to false. The same rename to showError is happening in ApprovePassActivity, ApproveInitiateActivity, CommitApprovalActivity, FileParticularsCompileActivity and MineWaitApprovalDetailActivity, so the callback base class has probably renamed its abstract or overridable error method. Because every override is marked @Override, a stale name stops compiling. That makes it worth updating all five sites here, not only the ones that happen to fail first.

The fix is only the method name. The parameters and bodies stay as they are, so the toast and the reset of the stamp check keep their current behaviour. I could add a forwarding handleError on the base class instead, but that would keep two names for one hook, and the other activities are moving to the new name as well. I still need to search the project for remaining handleError overrides. A test should force a failed stamp check and assert that the toast appears, enterSignCheck is unchecked and ifStamp is false.